The course detail screen has two bugs. It crashes while being set up when a course has no "almost course" list. Un-liking a course also leaves the like count unchanged, so the number shown stays at its old value. The screen should open whether or not that list exists, and the count should drop when a like is removed.

While building the header and the magic indicator, the code takes the size of whichever list is larger, getAlmostcourse() or getPieceofcourse().getList(), to set the width dx. It calls getAlmostcourse().size() with no null check, so a course without that list throws a NullPointerException. I'll treat a null almostcourse as zero and take Math.max of the two sizes. That reads more simply than the current ternary, which picks a list and then calls size() on it. The pieceofcourse list is only null-checked for the header, so a null there would still fail at this point. I should look at whether the backend can send it as null.

In the un-praise branch, the code sets ispraise to 0 and then shows getOknumber() without changing it. I'll decrement oknumber first so the formatted text updates. A test should open a course whose almostcourse is null, then like and un-like it and check the count goes back to its starting value.